The OBD order flow tests drive their option rows and buttons by calling `performClick()` directly on views found by id. Elsewhere the tests already go through the shared `AppHost` test host to launch screens and read the next activity or intent. Raw clicks bypass whatever that host does around a user tap, so these tests may not press buttons the way a user would, and they could pass even when a real tap would fail. Please make these taps go through the host's `AppHost.tap` entry point, so the flows match real interaction and stay consistent.

Right now the order flow tests mix two styles. Screens are launched with `AppHost.launch` and advanced with `next<...>()` and `nextIntent()`. But the actual user actions, such as `confirmCurrentAddress`, `changeAddressButton`, and the `optionOneContainer` and `optionTwoContainer` rows on the confirm, success, case-necessary and not-received screens, are triggered with `findViewById<android.view.View>(...).performClick()`. That calls the click listener directly, no matter what state the view is in.

The host already offers `AppHost.tap`. I should check what it does, but it is probably there to reproduce a real tap. It might check that the view is shown and enabled, or settle pending work before and after the click. If the tests keep using `performClick()`, a row that is hidden, disabled or not yet laid out would still fire its listener, and the test would claim a flow works when a user could not get through it. Routing every tap through one host call also gives a single place to change later, instead of many separate direct calls.

The change is mechanical. Each `performClick()` on a navigation target other than the terms `submitButton` becomes `AppHost.tap(...)` with the looked-up view as the argument. The explicit `<android.view.View>` type argument can go, provided `tap` takes a `View`, since Kotlin then infers the type for `findViewById`. The chained forms, like `next<ConfirmSuccessfulOrderAddressActivity>().findViewById(...)`, can be wrapped directly, so there is no need for extra locals. The assertions around the taps stay the same: the address text on `firstPartAddress`, the subtitle text on `beaconStateSubtitle`, and the component class names from `nextIntent()`. I am leaving `terms.findViewById<Button>(R.id.submitButton).performClick()` alone for now. The terms screen is scrolled by `readTermsToTheEnd` first, and I do not want to change its behaviour in the same pass, but it is worth a look later to decide whether it should also go through the host.

The main risk is that `tap` is stricter than `performClick()`. If it needs the view to be visible or enabled, a test that used to pass might now fail. For example, the confirm screen's option rows might only be enabled after the address is bound. That kind of failure would be a real finding about the screen, not noise. I should also confirm that `tap` does not itself advance to the next activity in a way that clashes with the `next<...>()` or `nextIntent()` that follows each tap.

No production code changes. The tests themselves are the check. The full order path has to keep reaching `InstallOrderedObdActivity` and creating the user in the store. The update-address path has to keep showing the new address and sending option one to `TermsAndConditionsActivity`. And `notReceivedObd_goesToConfirmDriver` still has to land on `ConfirmDriverActivity`.